Exports can hang or crash in two ways. When an export is rendered in the background, with no canvas view attached, any exception during loading or rendering leaves the render lock held forever, so later rendering blocks. When an export finishes through the canvas path, the completion callback is looked up only when the main-thread task runs. If the callback has been cleared in the meantime, for example by a new background export, the app crashes on a null dereference. Exports should always release the render lock, even on failure, and should never crash when the callback is gone.

Two paths deliver export results. In the canvas-view path, the completion code reads `outputUri` and the state handler and posts a `MainThreadRunnable`. Inside `run()` it reads the `exportCallback` property and calls `exportCallback!!.onExported(...)`. The comment there says it reads "when the runnable runs, not when it is posted." Between posting and running, though, other main-thread work can null the property. The `else` branch of the export start does exactly that with `exportCallback = null`, so the `!!` throws a NullPointerException on the main thread.

I will capture `exportCallback` into a local before posting, next to `stateHandler` and `imageUri`, which are captured the same way already. The runnable then uses the value that was current when the export completed. I will also change the call to `?.onExported`, so a callback that was already null at capture time is skipped instead of crashing. The other option is to keep the late read and only swap `!!` for `?.`. That would drop the result silently in the race, even though a valid callback existed when the export finished. Capturing early keeps the result tied to the export that produced it. The comment gets reversed to match.

The background path calls `ThreadUtils.acquireRenderLock()` on the calling thread. It then runs everything on `WorkerPool.ioThread` through `TaskRunner.runOn`, and releases the lock only inside the main-thread runnable after `callback.onExported`. Many calls in that block can throw: building a `StateHandler` from `getSettingsHolder() as SettingsList` (the cast), `loadSource()`, `setStage`, `OperationRenderer` construction, the render loop, and reading `LoadSettings`. If any of them throws, the success runnable is never posted and the lock is never released. That stalls every later render that needs it.

I will wrap the whole worker body in a try/catch on `Throwable`. In the catch I post a main-thread runnable that calls `releaseRenderLock()`, then rethrow. The release goes to the main thread, not the worker, because on success the release also happens on the main thread, after the callback. My guess is that the lock is meant to be released there, but whether it cares which thread releases it still needs a look in `ThreadUtils`. Rethrowing keeps the failure visible to whatever `TaskRunner` does with uncaught errors, rather than swallowing it. I catch `Throwable` rather than `Exception` so errors like out-of-memory during rendering also free the lock. `try/finally` would not fit, because on success the release has to wait until the callback has run, not happen when the worker exits. The comment on the acquire needs updating to mention the failure case.

Edge cases remain. An exception thrown inside the success runnable itself, from `callback.onExported`, would still skip the release. That is outside the worker's try, and I am not changing it here. Also, if posting the success runnable itself throws after being queued, the catch could release twice, but that is unlikely. No other files need changes.

Tests should pin down three things. First, a background export whose settings holder is not a `SettingsList`, or whose `loadSource` throws, must leave the render lock released after the main looper runs, so a second export can acquire it. Second, the canvas path must deliver to the callback that was set when the export completed, even if `exportCallback` is nulled before the posted runnable executes. Third, with a null callback at completion, the canvas path must not crash.